The edit-application list view names its operations differently from the other review screens. Its callbacks are called showApplies, showMoreApplies, showUser, replyApply and deleteApply, and the last two are described as "reply" and "delete". Reviewers think of these as rejecting and approving a request. The names and docs should match that vocabulary, and match the subject-application view, so the review screens read the same way.

Right now ApplyView declares showApplies and showMoreApplies for the first and following pages, showUser for opening the applicant, and replyApply and deleteApply for acting on a request. SubjectApplyView is being moved to refresh, loadMore, openUserProfile, approve and reject. ApplyView should use the same five names so that a reader, or a shared adapter, sees the same verbs on every apply screen. replyApply takes a replyText, which fits a rejection with a stated reason, so it becomes reject with that parameter kept. deleteApply becomes approve. I only rename and re-document. Every signature keeps its parameters, and init keeps its name.

The risk is that approve now says "同意" while the old doc said "删除". Every implementer and caller of deleteApply needs a look to confirm that what it does really counts as approving, and not only removing the row. Otherwise the new name would mislead. All implementations and presenter calls of the five old names must be updated so the project compiles. A test should check that approve and reject reach the right implementation, with replyText passed through reject unchanged.